When /validate gets driver properties it cannot accept, the client should get the same JSON reply with an "error" message that /connect gives. Today only a value rejected while parsing the URL or query properties is reported that way. A PhoenixException raised anywhere else during validation, such as looking up the driver's property category or group or building the result, probably escapes the request. The client then gets no usable answer. Every rejection during validation should come back as that JSON error.

Right now handleValidate wraps only two calls in its own try/catch: the URL parser call that produces "configoptions", and the property parser call on the query properties. On a PhoenixException it sends a JSON object with an "error" field and returns. Anything before that block can throw past the catch. That includes DriverRegistry.getPropertyCategory and getPropertyGroup. Anything after it can too, such as rendering the ObjectNode. So a failure in those places probably is not reported to the client in the form /connect uses.

Widening the try inside handleValidate to cover the whole body would work, but it is cleaner to let handleValidate just throw. I will catch the exception where the /validate branch dispatches, next to the other URI branches. That way the method holds only the validation logic, and the error reply is in one spot that covers every step. The reply stays the same: a JSON object built with ApiUtils.mapper, holding pe.getMessage() under "error" and sent as UTF-8 with jsonMime. I still need to check that handleValidate's signature lets PhoenixException propagate. If it is checked and not declared, the catch at the call site won't compile. A test should send an invalid property value to /validate and assert the "error" JSON. It should also, if possible, make a step outside the parse calls throw and assert the same reply. A valid request should still return the rendered results.